In EntityAccessRule, the methods that look up or remove an access condition by id store the loaded condition in a local variable named ruleBean. That name hides the rule's own field of the same name. This makes the code misleading and easy to break, for example by dropping a "this." qualifier. The locals should get a clear name, with no change in behaviour.

Two methods load an EntityAccessConditionBean from the ConcertoDatabase by id and keep it in a local called ruleBean. That is the same name as the instance field holding the rule's own bean. In the removal path, the only thing that keeps the call right is this.ruleBean.destroyEntityAccessCondition(ruleBean): the field is the receiver and the local is the argument. Anyone who tidies away the "this." qualifier would quietly end up calling the method on the condition bean with itself as the argument. The lookup method has the same shadowing, though there it is harmless.

I'll rename the local to conditionBean in both methods. The field reference can then drop "this." and still clearly mean the rule's bean. I'm not renaming the field, because other code probably uses it and the point here is only to stop the shadowing. Behaviour stays the same: the same bean is loaded, wrapped in EntityAccessRuleCondition or destroyed, and conditionMap is still marked dirty. The existing tests for fetching and removing a condition by id should pass unchanged. A test worth having would remove a condition and check that it disappears from the rule's conditions.